Several test classes each have their own copy of "open the dashboard, tap a drawer row by its label, and build the screen that row starts." The copies have drifted. Some lay out the drawer and some do not. Some find rows by adapter position and some by label, and they wait for the started intent in different ways. The drawer-navigation step should behave the same way in every test, so that a change to the drawer breaks all of them together or none of them.

In this class, fromDrawer logs in, starts DashboardActivity, and walks the adapter's item count calling findViewHolderForAdapterPosition without first measuring or laying out the RecyclerView. Because of that, view holders may be missing. It then reads getNextStartedActivity directly, asserts the class name, and builds the activity with Robolectric. WalletJobsTest has open/follow helpers that lay the drawer out at 600 by 4000 and match by child text. ProfileJobsTest lays out at 600 by 2000 and uses awaitStarted. SessionJobsTest picks rows by position counted from the end of the adapter, which breaks quietly if the drawer order changes. These are the same job done four slightly different ways.

I am moving one version into AppTestBase. tapDrawerRow lays the list out and clicks the child whose label matches. follow builds whatever activity awaitStarted reports. fromDrawer(label) combines the two. Here, fromDrawer(label, type) keeps the login step and the type check, but it now asserts type against screen.getClass() instead of comparing class names. Calling fromDrawer(label) is why the DashboardActivity and Robolectric imports go. SessionJobsTest taps "Share" and "Logout" by label instead of by position. A layout of 4000 pixels tall probably holds every row. If the drawer grows, though, rows past that height would not be children, and no click would happen. The existing drawer tests should still open each screen they name.